The city request listener publishes its success and failure results through a helper whose name and methods (`c_2.a().d(...)`) say nothing about what they do. That makes the event flow hard to follow and maintain. Results should go out on the standard EventBus default instance, with the event contents kept as they are.

This listener builds a `CityEvent` in both callbacks and hands it to `c_2.a().d(...)`. On failure the event has `state` 3 and `msg` set to the `HttpError`. On success it has `state` 1 and `data` cast to `Area`. Neither path sets a task id or an error code. Nothing in the helper's name tells a reader that `d` means post, and elsewhere the same helper's `c` is used both to post and to unregister. I want both sends to call `EventBus.getDefault().post(cityEvent)` directly, drop the `c_2` import, and leave the event fields untouched.

This file imports `org.greenrobot.eventbus.EventBus`. Several related listeners and fragments import `de.greenrobot.event.EventBus` instead, and the fragments subscribe with `onEventMainThread` and `register`. Those are two separate default instances, so I still need to check which package the `CityEvent` subscribers register with before settling this import.

A test should pin down the event each callback posts. After a failure, one `CityEvent` arrives with `state` 3, `msg` equal to the error, and no id. After a success, one arrives with `state` 1 and `data` equal to the `Area`.